The circular reveal and the exit reveal should both grow or shrink from the centre of the view they animate. Today the circle's centre is worked out from the view's position inside its parent. A view that sits at the top-left of its parent looks fine. A view offset inside its parent reveals from a point shifted away from its middle, or even outside it. Both animations should be centred on the view itself wherever it is placed. A test should cover this so the offset case does not break again unnoticed.

In AnimationHelper, doCircularReveal and doExitReveal pass (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2 as the centre to ViewAnimationUtils.createCircularReveal. Those are coordinates in the parent's space. createCircularReveal expects coordinates relative to the view it animates. The two only agree when the view's left and top are zero, which is the usual case in a simple test. That is probably why the existing test circularRevealShowsAndExitRevealHides never caught it. The fix is to use getWidth() / 2 and getHeight() / 2 in both methods. I leave the radii and the 800 ms durations alone.

To pin this down I need to see the centre the helper passes, because the returned Animator does not expose it. I'll add a Robolectric shadow of ViewAnimationUtils, enabled for this test with @Config(shadows = ...). It records each "x,y" centre and then calls the real createCircularReveal through a reflector interface marked @Static and @Direct. Calling through keeps the real animator running, so the existing checks still hold: visibility becoming VISIBLE and then GONE, and the start/end listener events. A shadow that only returned a fake animator would lose that coverage.

In the test, I'll call view.layout(40, 20, 340, 220) so the view is 300 by 200 and offset from its parent's origin. The old formula then yields 190,120, while the correct centre is 150,100. The test should assert that both the reveal and the exit reveal record "150,100", in that order. The list of centres is static, so I clear it after the layout call and before the first animation. That keeps calls from other tests or setup out of the comparison. Integer division rounds odd sizes down, which is fine for a pixel centre, and the chosen even dimensions keep the expected values exact.